The CPU search should cover both brands. A query has to return matching Intel CPUs as well as AMD ones, with AMD rows listed first and Intel rows after them, so that users can find any CPU in the database from the same search box.

The existing test only checks AMD names, such as the Ryzen 5 rows and the embedded V1605B. I suspect the search query runs against the AMD table alone, amd_cpu_data, so an Intel part never shows up. I would rather run the same word-matching filter once per brand table and add the Intel results after the AMD ones than rely on a single union. That keeps the ordering explicit and leaves the AMD results exactly as they are today. The no-results label should turn visible only when both tables come back empty.

For the test I'll search "c  7". Each word has to match, so the Ryzen rows drop out and only "EPYC 7702" and "Core i7-10700K" remain. That pins both the order and the brand coverage. The query also has a double space, so runs of whitespace must not produce an empty term that matches everything or nothing. The fixture database probably changes alongside this, since the 3600 Tray/Box prices now differ. The comparator and detail tests need updating to the new price expectations.